In VideoPlayerViewHolder, the field that holds the ImageLoaderProvider is called `store`, and its injector carries the same name through the provider field, the constructor and create parameters, and the static `injectStore` helper. Anyone reading the holder or its subclasses' injectors will reasonably assume this is some kind of data store when it is really the image loader. I want the field and every injector name tied to it to say what the thing actually is. Injection behaviour must stay exactly as it is: the same provider lands in the same member, and `user` is left alone.

Today the members injector for VideoPlayerViewHolder keeps a `storeProvider` of type Provider<ImageLoaderProvider>. It asserts that the provider is non-null and fills `instance.store` in injectMembers, right after the null-instance check. The static `injectStore` does the same for a single field, with no null check on the instance. The type is plainly an image loader, so calling it "store" is simply wrong. The javadoc repeats the mistake, saying the holder's store receives the ImageLoaderProvider. The `user` field holding a DisplayHelper is arguably misnamed too, but that is outside this task and I'll leave it.

I'm renaming at the source. The holder's field becomes `imageLoader`, and the injector follows it: `imageLoaderProvider`, `injectImageLoader`, and the constructor and create parameters. I could keep `injectStore` as an alias, or rename only the provider field, but a half-renamed injector still points readers at the wrong word. The generic parameter T and the assertion behaviour don't change. The asserts still only fire with assertions enabled, and the comment explaining that stays as it is. The order of injection stays the same too, image loader first and then user.

Other code has to move with this. The subclass injector for the lightbox holder calls the static helper directly, passing its own `imageLoaderProvider`, so its call becomes `injectImageLoader`. The holder's package-private field declaration is renamed as well. Any other subclass that reads `store` directly, or any other generated or hand-written injector that calls `injectStore`, still needs a search, because a missed one fails to compile rather than silently misbehaving. A test should build the injector with stub providers, inject into a holder instance, and assert that `imageLoader` and `user` receive exactly the provided objects. It should also check that injecting into null still throws a NullPointerException.